The change-bio screen lets a user keep adding line breaks to a bio that already has ten lines, so the stated line limit does not hold. A line break typed into a full bio should be taken back and the rest of the text left as it is. The account test should prove this.

Today the account test only sets the bio to "lights" and taps done. Nothing checks the line limit, so an extra line break typed into a ten-line bio is probably either accepted or the text gets mangled. Since no other code file changes alongside this test, the limiting behaviour in ChangeBioActivity probably exists already, and what is missing is coverage for it. I'll add a check in AccountS05Test right after opening ChangeBioActivity. I fill edit_text with ten lines, let it settle with Finger.frames, put the cursor after the first character, and commit "\n" through onCreateInputConnection. That path behaves more like a real keyboard than setText, which could go around an input filter or watcher.

The assertion has to pin down the exact resulting string. That proves the break is rejected and that no other character is lost or moved. Setting the cursor inside the text rather than at the end makes sure a trailing trim alone cannot pass the test. Afterwards the existing "lights" flow runs unchanged. Commit needs an EditorInfo import.